The search action and its neighbouring callback classes refer to Kotlin runtime types through short, unclear names such as n1.k, n1.p.b.l and n1.l.f.I. Nobody reading the code can tell that these mean the unit value, a one-argument function or "take the first N". They also tie the code to aliases instead of the standard Kotlin library. I want these classes to use the standard Kotlin runtime types and functions under their real names, with no change in behaviour: the same channel matches, the same callbacks, and the same VOD limit.

Today ChannelSearchAction extends n1.p.c.k and implements n1.p.b.a<n1.k>. Its invoke returns Object and hands back n1.k.a as its unit value. For kind 0 it fills a TreeSet of channels. A match on either the channel name or the current programme title calls the callback, cast to n1.p.b.l, but only when treeSet.add returns true, so each channel fires at most once. For kind 1 it collects VOD hits into a sorted TreeSet and then calls the callback for the items returned by n1.l.f.I(treeSet2, 100). From that usage this is probably "take the first 100". The logic is fine. The problem is purely that the names hide what they are.

I plan to map each alias to its standard Kotlin counterpart. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function0<Unit>, the unit value becomes Unit.INSTANCE, the callback cast becomes Function1, and the limit becomes CollectionsKt.take. Narrowing invoke's return type from Object to kotlin.Unit is a covariant override and keeps the contract with callers. I could leave the aliases and add comments instead, but that still leaves the code depending on the unclear names. A full rewrite into Kotlin would go beyond a rename.

This cannot stop at one file. The same aliases appear in VodStateUpdater, ChannelKeyParser and BrowseController. There n1.p.c.j.e becomes Intrinsics.checkNotNullParameter, n1.d becomes Pair, n1.b with k1.d.e.v.a.g.c0 becomes Lazy and LazyKt.lazy, n1.p.c.p with its d field becomes Ref.BooleanRef with element, and n1.l.f.s becomes last. Other files probably use these aliases too, so I still need to search the project for every remaining reference before the aliases can go. Callers that store these lambdas as the old function interfaces will also need a look.

A test should pin down that behaviour is unchanged. In kind 0, a channel matching on both name and title triggers the callback once. In kind 1, at most 100 VOD items are delivered, in the TreeSet's sorted order, and only after the whole set is gathered. invoke should return the Kotlin unit instance for both kinds.